The comments around the connect and disconnect flow in HF are incomplete. The notification-cancel note does not say that older platforms are also reached through a side channel. The delayed-check note should name the method it means for clearing `active`. Code behaviour must stay exactly as it is.

Today the disconnect path calls NotificationManagerCompat.from(getContext()).cancelAll() and then edits prefs. The comment above it only says that all notifications are cancelled. NotificationManagerCompat probably also sends the cancel to side-channel listeners on old platforms, so I want the comment to say that. Then a reader will not think only the system manager is touched.

In the connect path, after Looper.prepare and the one-second post of onCustomConnected(adManager), a second delayed check reads `active`. That comment currently credits onPause() with setting `active` to false. I am changing the reference to o(). That name is unclear, so I still need to confirm that o() really clears `active` before the comment relies on it. Otherwise the note would send readers to the wrong place.

I am only touching comments. I am not renaming code, because the goal is to describe the existing behaviour, and renames would spread into every caller. The sibling fragments (WebViewFragment, ExcludedAppsFragment, ServersFragment) get matching comment edits at the same time. Since no logic changes, a test only needs to show that the build and the existing connect and disconnect behaviour are unaffected.